The boolean parameter of MessageInputLayout.applyMaxLength is called `filter`, but passing true means no input filter is installed and the limit is only flagged in the UI. The name reads backwards and invites misuse. Callers and readers need a name that matches the behaviour.

Right now applyMaxLength(int maxLength, boolean filter) installs a LengthFilter only when `filter` is false. That filter replaces every InputFilter on editText, the emoji filter included, so extra text cannot be typed. When `filter` is true, no filter is set. The limit is then only enforced by hiding send and showing the error. Either way, this.maxLength is stored. A reader seeing `filter == true` would reasonably expect a filter to be applied, which is the opposite of what happens. Renaming the parameter to `flagOnly` makes the true case read as "only flag the overflow", and the false case as "hard-limit input".

This is purely a rename, so behaviour stays the same. I update the condition, the Javadoc, and the comment near editText.setFilters that refers to the parameter by name. I considered inverting the boolean to a positive `enforce` flag instead. That would mean flipping every caller's argument, and the risk of a silent flip isn't worth it for a readability fix. No test change is needed beyond the existing behaviour still passing.